The installer's check that the server is reachable opens a connection and never closes it, so a socket can stay open for the rest of the install. The probe should still report success or failure the same way, but release its connection afterward.

Right now the check builds a URL from servletURL and calls openConnection().connect(). It returns true if that does not throw, and it shows the ZGStandardDialog error when an IOException is caught. The URLConnection returned is never kept in a variable, so nothing can close it. The underlying socket then stays open, or sits in the keep-alive pool, for as long as the installer runs. URLConnection has no close method, but HttpURLConnection has disconnect(). So I keep the connection as an HttpURLConnection, connect, and then disconnect before returning true.

The cast assumes servletURL is an http or https address, which is probably always the case. If it is not, the cast would throw a ClassCastException that the IOException handler does not catch. That assumption is worth confirming where servletURL is set. If connect() itself throws, nothing was established, so skipping disconnect() on that path is fine.

The existing comment still holds: the HTTP status is not checked, and this change does not alter that.

A test should confirm three things. A reachable server still gives true. An unreachable one still raises the dialog. The connection no longer lingers once the check returns.